The second-style article list fragment receives its title and category only through constructor parameters. When the system recreates it after a rotation or process death, it calls a no-argument constructor that does not exist, so the list crashes or loses its content. The fragment should survive recreation and still show the same title and category.

Right now SecondStyleArticleListFragment holds title and category as private constructor vals. FragmentManager restores fragments reflectively through a no-arg constructor, and this class has none. Restoring it from saved state therefore fails. MainActivity works around this by setting offscreenPageLimit to tabs.size so pages are never recycled, and its comment says so. I want the fragment to be correct on its own, so that workaround no longer carries that reason.

I keep the existing constructor signature but default both parameters to "". That provides the no-arg constructor while existing call sites like SecondStyleArticleListFragment("雅思", "雅思3") keep compiling. In init I put both values into arguments with bundleOf. title and category become getters over requireArguments(), falling back to "". On recreation the default constructor briefly writes empty arguments, which are probably replaced by the saved arguments restored afterward; I still need to confirm that ordering. I make the same change in the sibling video and fourth-style fragments. The test should add the fragments, recreate the host activity, and check that each one shows its title and the expected row count again.